The poster screen's status observer talks to its view model state only through one-letter accessors: `.d()` to read values such as loginState, recognizedText, speechText and errorMessage, and `.h(...)` to write back resets like isRecording = false and postingState = "noPosting". Nobody reading the observer can tell whether a call reads or writes, and the other observers and the auto-post coroutine use the same style. The view model state should be read and written through clearly named value accessors everywhere it is touched, so the posting flow can be followed and maintained. Behaviour must not change.

Today the observer's first branch reads `loginState` with `.d()` when a true value arrives. After every branch it writes `Boolean.FALSE` to `isRecording` with `.h(...)`. In the posting branch, `"postingFinished"` writes `"noPosting"` to `postingState` and shows message 2131886735. The branch then reads `recognizedText`, `speechText` and `errorMessage` with `.d()`. Each read goes through `Intrinsics.c` before being cast to `TravelIdName`, `StationWithLatLng` and `TravelStatus`. Only the name is the problem: the holders on the poster view model offer nothing more readable than these one-letter methods at the call sites.

The view model's holders are being moved to the readable `getValue()` and `postValue(...)`, so every call site on them has to follow. Besides this observer, that covers the auto-post coroutine, which publishes `recognizedText`, `errorMessage`, `speechText` and `postingState`. It also covers the search results observer, the click handler that checks `isListening`, and the voice search observer. I leave `getMainActivity().currentUser.d()` alone. The same goes for `reloadLiveData.h`, `subscriptionStatus.d()`, `prizeStatus.d()` and `showPermissionRationale.h`. Those belong to other holders, probably not converted here, and changing them would be a separate step. Keeping old and new names side by side on the same holder would only keep the confusion going, so I switch every call site at once.

The risk is semantic, not syntactic. I still need to confirm that `postValue` does exactly what `h` did, including on which thread and when the value becomes visible. In the coroutine, `recognizedText`, `errorMessage` and `speechText` are published before `postingState` changes. The station step even reads `recognizedText.getValue()` after publishing it, and relies on getting it back non-null. If posting were deferred, that read, and the `Intrinsics.c` checks in this observer, could see stale or null values. The `"noPosting"` reset also has to keep suppressing a repeated finish message.

A test should drive the flow end to end. Given a recognized travel, station and status, the posting branch should build the tracking record from those values. `"postingFinished"` should leave `postingState` at `"noPosting"` with the message shown once. Every true value in the first branch should end with `isRecording` false, including branches that only show a message. The coroutine's station lookup should still find the travel it has just published.